Cover images in the question-answer detail adapter still go through an older image-loading call style. They set a placeholder and then call a plain display, and they import ImageLoader from an older package. The rest of the adapters are moving to one consistent loading API. This adapter should follow the same pattern so that placeholder colour and default options behave the same everywhere and the old package can be dropped.

Today, in QuestionAnswerDetailsAdapter, the cover branch hides the webp view and calls setController(null) on it. It then shows coverView and loads the cover through ConfigHolder.getFreshConfig().placeholder(R.color.common_e5e5e5).display(...). The same call sits in two separate bind paths. The file also imports ImageLoader from the imageloader package. The sibling adapters (RecommendVideoAdapter, QuestionVideoAdapter, CommentMsgAdapter, EvdeVexAdapter) are moving to setLoadingResource(...).displayWithDefaults(...) and to importing ImageLoader from the image package. The fresh config API is probably converging on those names, so leaving this file on the older calls would keep it tied to a path being phased out.

I'll make the same substitution in both cover branches and keep R.color.common_e5e5e5 as the loading resource, so the grey fill stays as it was. The visibility toggling and the setController(null) reset for recycled rows stay untouched. I'll repoint the import to image.ImageLoader. I'm not wrapping the call in a helper, because the other adapters inline it and consistency matters more here. A check should confirm that both branches still show the e5e5e5 placeholder before the cover arrives. It should also confirm that a recycled row that switches from webp to cover no longer animates. I still need to look at whether displayWithDefaults adds other default options, such as an error image, that change what users see.